Artwork layers render wrongly. An item set to half alpha comes out fainter than chosen, including in the saved JPEG. Tinting one artwork can bleed into other uses of the same shape. Drawing a layer onto a fresh canvas breaks unless the caller saves first. Each layer should draw its own colour and alpha exactly once.

In onDraw the layer calls c.restore() before building the transform, but nothing has saved the canvas yet. On a fresh canvas that underflows, and otherwise it pops the caller's state. The helper in CanvasTest probably saves first only to work around this. I'll call c.save() there instead, and I still need to check that the matching restore later in onDraw balances it. Then the test helper can drop its own save. getAlpha returns this.alpha, so the FrameLayout reports the item's alpha as its own and the view system fades the whole layer again over an item that already carries that alpha. Returning super.getAlpha() lets the child on index 0 carry it alone.

The artwork drawable comes from getResources().getDrawable and gets a SRC_ATOP colour filter. Drawables loaded from the same resource share state, so the filter can leak to other items using that shape. mutate() gives each item its own copy instead of resetting filters elsewhere. The save test should check the exported pixels match the red artwork at half alpha over the photo, not double-faded.